The new-user certification screen has two gaps. When a scan result can't be parsed, nothing tells the user; the error only goes to the log, so they wait for fields that never fill in. Submission also goes ahead even if the user hasn't agreed to the agreement. A failed scan should prompt the user to enter the details by hand, and submission should be blocked until the agreement is accepted.

In the scan-result handling, `rtData` and the `idCard` or `accountNo` values inside it arrive as JSON text nested in strings, so they are parsed several times. Any `JSONException` lands in a catch that only calls `printStackTrace`, so the user gets no feedback. I'll add a toast in that catch asking for manual entry ("请手动输入信息！"). A single catch covers every nested parse and both the 201 case and the other `pendingScanType` branches. I'll also update the comment above the parsing so it describes this behaviour.

`submit()` checks photos, then the ID number, then the mobile number, showing a toast and returning on the first failure. It never consults `agreementChecked`, which the screen already tracks and is probably backed by a checkbox whose wiring still needs a look. I'll add a final check after the mobile check, in the same toast-and-return style: "请先阅读并同意相关协议". Putting it last means the earlier messages still take priority, and I'll update the doc comment to list the agreement. A test should confirm that input which is valid apart from an unticked agreement shows the agreement toast and sends no request. It should also confirm that malformed `rtData` produces the manual-entry toast instead of failing silently.